On the settings screen, the progress bar at the top only appears for the gallery's own sync. When a device sync runs, nothing on screen shows that work is in progress. The bar should also show while a device sync is running, so users know to wait.

Right now GalleryContent shows the LinearProgressIndicator only when syncState is SyncState.SYNCING and the current route is SettingsLocation.route. The device sync reports its progress on a separate path. Its status comes from SyncStatusObserver through SettingsViewModel.setStatus and ends up in viewModel.uiState. The indicator never reads that flow, so a device sync looks idle. I'll collect uiState with collectAsState next to syncState. Then I'll show the bar when either of the two is in its syncing state: syncState == SyncState.SYNCING or the device status == SettingsViewModel.Status.SYNCING.

I'm keeping the two sources separate instead of folding the device status into syncState. They come from different producers, and merging them would touch code outside this composable. The route check stays as it is, so a device sync still shows nothing on other screens. I should confirm that uiState really emits the Status type that setStatus writes. A test should show the bar on settings while only the device status is SYNCING, and hide it once both are idle.